The referential-integrity part of the delete command is hard to read. The block that checks the verify set for a matching parent row, and raises 85000 if there is none, is indented one level deeper than its enclosing scope. That makes it look nested under the update block before it. The loop that swaps old and new column values also re-tests a flag on every pass that never changes inside the loop. I want this section laid out so its real control flow is obvious, with behaviour exactly as it is today.

The code currently updates the referencing table, and then, when hasNullValue is 0 and riAction has a verify set, enumerates that set. If a row exists, it consumes one row and releases resources. If none exists, it releases resources and throws dbexcpException 85000 with the child schema, child table, parent schema and parent table. That whole block sits one indentation level too deep, so a reader sees it as part of the preceding update block when it is really a sibling of it. The swap that follows has the same problem. It sets ent to assigns.elements() unconditionally, then loops while hasModifiedValue == 1 and ent has elements. For each assignment it exchanges the field value with the update buffer through an intermediate bufferRange.

I will move the verify block out to its true level and leave its body untouched. The parameter order has to keep matching what execute() raises, and the comment says so. For the swap, I will wrap both the enumerator creation and the loop in a single check of hasModifiedValue == 1, and reduce the loop condition to ent.hasMoreElements(). I see nothing in the loop body that writes hasModifiedValue, though part of the body needs a closer look to confirm. If that holds, testing the flag once is equivalent and states the intent directly: swap only if some column was modified. One small side effect is that assigns.elements() is no longer called when nothing was modified, and I don't expect that to matter.

The update-command code that does the same verify-then-swap has the same indentation drift, so I will realign it in the same way for consistency. There the swap is already guarded by anyColumnAffected and goes through swapFieldValues.

Since nothing should change in behaviour, tests should lock in the existing outcomes. With non-null keys and no parent row, the delete path raises 85000 with the four names in the same order. When a parent exists, the operation succeeds. After a modification, the field holds the old value and the update buffer holds the new one, as in the comment's example of stored 5 and assigned 7. When no column is modified, no swap happens.